The dependency-injection factories in the app, including the one that builds DeviceModelMapper from six scope lookups, are written against unclearly named types and methods (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2, bk.q_2, and a method called g) rather than the real Koin and Kotlin runtime APIs. Because of this they do not line up with the library's actual scope, parameter and function types, so the module wiring cannot be trusted to build or resolve. Each factory should be expressed against the genuine Koin and Kotlin types, with behaviour, lookup order and constructor arguments unchanged.

Today SixDependencyServiceFactory is a singleton that extends bk.i and implements ak.p_2. Its method g takes a receiver and a params object, casts them to yl.a_2 and wl.a_2, and null-checks both through a5.c_2.p using the names "$this$single" and "it". It then makes six lookups in constructor order: LocalizedKeyResolver, AppConfigCache, TemperatureConverter, CurrentUserRepository, TimeFormatter and LocaleSetup. Each lookup calls b on the receiver with bk.q_2.a(SomeClass.class) and two nulls, and casts the result. The six values go straight into the DeviceModelMapper constructor.

The short names are unclear, but the shape is plainly a Koin single definition. The receiver plays the role of Koin's Scope and the second argument the role of DefinitionParameters. The base class and interface behave like Kotlin's Lambda and Function2, a5.c_2.p acts as Intrinsics.checkNotNullParameter, and bk.q_2.a turns a Java class into a KClass the way Reflection.getOrCreateKotlinClass does. The trouble is that Koin calls invoke on a Function2 and resolves through Scope.get. A class that only offers g on an unfamiliar interface probably never meets that contract, and nothing resolves or compiles cleanly against the real libraries.

I could keep the short names and add small adapter classes that map them onto Koin and Kotlin, but that leaves two vocabularies for the same thing across every binding and hides what runs. I would rather point each factory straight at Scope, DefinitionParameters, Function2, Lambda, Intrinsics and Reflection, and rename g to invoke. The body stays the same step for step. The same six classes are fetched in the same order with null qualifier and null parameters, and each result is cast to the class it was asked for, so a wrong registration still fails with ClassCastException on that line. The class comment about keeping the lookup order in step with the constructor stays true.

This pattern repeats across the app.di bindings, so the work spans several classes. NotificationBinding, ProfileServiceBinding and ContextualServiceBinding also need their Android Context, and the a5.c_2.e(single) call becomes ModuleExtKt.androidContext(single). While I am in those files I also move the CurrentActivityProvider import from app.analytics to app.activity, where the class now appears to live. I still need to check the constructors of these classes. They call the base constructor with a value I have not confirmed, and Lambda needs the arity, here probably 2. I also need to confirm that the module declarations register these INSTANCE objects as Function2 values.

A test should start a Koin context with the six dependencies and resolve DeviceModelMapper. It should prove that invoke runs and that each constructor slot gets the instance of its own type. That matters most because AppConfigCache, one of the shared cache types, is easy to swap with another. It should also check that a null scope or null parameters argument fails at once, and that a missing or mistyped registration fails during resolution rather than later, when the mapper is used. A matching resolution test for the Context-taking bindings would confirm that androidContext is wired in.